Several Robolectric test classes each repeat the same two steps to reach the Dashboard: they mark onboarding complete through AppPrefs in a runBlocking block, then launch the app. Back presses are written out in full each time as well. Tidy this so every test opens the Dashboard the same way, with less boilerplate to keep in sync.

StartTest's storedFlagOpensDashboardAndAHeldRoleIsNotAskedFor sets the held call-screening role, then calls runBlocking { AppPrefs.setOnboardingComplete(context, true) } before launchApp(). OnboardingDashboardTest, SubscriptionSettingsTest (in a @Before), CallScreeningTest and NumbersTest all repeat that flag-then-launch pair. Several of them also call scenario.onActivity { it.onBackPressedDispatcher.onBackPressed() } inline. I'll add two helpers to the shared AppTest base: launchDashboard(), which sets the flag and then delegates to launchApp(), and pressBack(scenario). Keeping launchApp() separate lets onboarding tests still start from a fresh state.

In StartTest the role setup must still happen before the launch, and it does, because launchDashboard is called after it. The AppPrefs and runBlocking imports then become unused and can go. SubscriptionSettingsTest's @Before becomes unnecessary. The assertions stay the same: no started activity for result, "Blocked today: 0" is shown, and "Spam Blocking" is absent. That confirms the stored flag still routes straight to the Dashboard.